The SwitchTask refresh check still compares against the project's own opaque load-type enum, x0_2. Related code elsewhere now uses the paging library's LoadState, LoadStates and LoadType. This check should test against the library's refresh value so the two sides agree and the code reads clearly.

In SwitchTask, case 9 casts the payload to a1_2 and follows a chain of casts to get an event. It returns the event only when it is a d1_2 whose field a equals x0_2.REFRESH, and returns null otherwise. The load-state helpers in NativeAdBridge are moving from the unclear v0/u0/t0_2/s0_2/w0_2 types to androidx.paging's LoadState and LoadStates. If d1_2.a is retyped to LoadType while this branch still compares against x0_2.REFRESH, the comparison is probably never true, and every refresh event here quietly turns into null. So I switch the import and compare against LoadType.REFRESH. The REFRESH-only filter and the null result for any other event stay as they are.

The main thing to check is that d1_2's field a really is typed as LoadType after the other changes. Otherwise this comparison is the one that breaks. Any other users of x0_2 need the same treatment, or the type should stay available. A test should feed a d1_2 with LoadType.REFRESH and expect that event back. It should also feed one with APPEND, and a non-d1_2 event, and expect null for both.